The fragment injector still depends on our own injection helpers: a caching wrapper and an instance-provider interface from the `inject` package, plus an app-local view-model factory holder. The rest of the DI layer is moving onto Hilt's runtime types. Those are Dagger's provider and double-check caching, Hilt's component builders, and Hilt's default view-model factory plumbing. This injector needs to follow, so that it compiles against the same contracts as the activity component and the Hilt runtime. Behaviour has to stay the same. Fragments keep sharing the activity's view-model factories, and the consent-wall helper stays cached per injector.

Right now `FragmentInjector` builds `listingFetcher` by passing a `FragmentProvider` to `CachingProvider.wrap`. `FragmentProvider` implements `InstanceProvider<T>` and returns a ConsentWallHelper over the injector's fragment, cast unchecked to T. View-model factories are exposed through `getViewModelComponents()`, which returns `ViewModelFactories.ViewModelComponents` and simply delegates to `activityComponent`. The activity component is being moved to Dagger and Hilt types. It already holds its providers as `dagger.internal.Provider` wrapped with `DoubleCheck.provider`, and it now returns Hilt's `FragmentComponentBuilder` and `ViewModelComponentBuilder`. So the interface this injector implements probably now asks for `getHiltInternalFactoryFactory()`, returning `DefaultViewModelFactories.InternalFactoryFactory`. The old view-model method would then no longer override anything.

I'll do the smallest swap that keeps semantics. `FragmentProvider` will implement `dagger.internal.Provider<T>`, and `listingFetcher` will use `DoubleCheck.provider`, the same caching idiom the activity component uses. That gives lazy, single-instance behaviour per injector, which I believe matches what `CachingProvider.wrap` did, but I should confirm the old wrapper had no extra semantics such as reset. The view-model override keeps delegating to the activity component, so fragments still share its factories. I considered keeping a thin adapter around the old `inject` types. I rejected it because the goal is to drop them, and an adapter would leave two provider hierarchies. The now-unused `CachingProvider` and `InstanceProvider` imports go away. I still need to check whether anything else in the project still references those helpers or `ViewModelFactories`.

A test should pin down three things. Repeated `listingFetcher.get()` calls return the same instance. That instance wraps the injector's fragment. `getHiltInternalFactoryFactory()` returns exactly what the activity component returns. The unchecked cast in `FragmentProvider` is unchanged, so a type mismatch still surfaces only where the value is used as T.